The animation helpers in this file still call the old `getRect()` view extension to read an ImageView's current frame. The shared UI extensions now expose that frame as a `rect` property, so this file needs to use the property instead. Otherwise it is inconsistent with the extension API and probably won't compile once the old function is gone. The blow-up and blow-down animations should behave exactly as they do today.

`ImageView.AnimationBlow` takes the view's current frame once through `getRect()` before any animation starts. It stores that as `from`. Every target is then computed relative to it; for example, translationX is `to.left - from.left`. `Bitmap.AnimationBlowDown` creates an ImageView, adds it to the superview, and sets left, right and top directly from its `from` rect. It does this so that AnimationBlow reads that frame when it captures its starting point. The comment there names `getRect`. The extension in `com.ixvitec.app.helper.ui.extensions` now exposes the frame as a `rect` property, so I'm switching the import and the one read to `rect`.

Timing matters more than the name. `rect` must still be read exactly once, into the `val from`, before any `animateTranslationX` or `animateTranslationY` call. Reading the property inside the later calculations would pick up partly animated values, so the single capture stays. I also update the AnimationBlowDown comment so it refers to `rect`. Other callers of `getRect` elsewhere in the project probably need the same rename, and I should check for them. A test should create a view, set its frame to a known rect, and call AnimationBlow. It should then check that the translation targets equal the difference between `to` and that starting frame.